In the settings screen, tapping a yes/no switch does not move it. The preference is saved, but the toggle keeps showing the old position until the screen is rebuilt. Each tap should flip the switch right away so users can see their choice took effect.

Right now SwitchSetting passes `checked` straight to SwitchSettingRow and wraps `onChange` in a remembered D3.c_2 callback. The caller probably reads `checked` from preferences as a plain value, not as observable state. So when `onChange` writes the new value, nothing triggers a recomposition with the new `checked`, and the switch stays where it was. I could turn every caller's preference read into state, but the cause is local, so I'd rather fix it here. I'll keep a remembered `mutableStateOf(checked)`, set it inside the callback before calling `onChange`, and hand that state's value to the row.

One edge case is that `remember` without a key ignores later changes to `checked` from outside. If another screen or a reset changes the stored value while this one stays composed, the switch won't follow. Keying `remember` on `checked` would pick that up, but I should check it doesn't snap back after a tap. `onChange` still receives the Boolean as before. A test should show that one tap flips the displayed state and calls `onChange` with the new value, and that a second tap flips it back.